Finishing a focus-training session no longer fits the view model it belongs to. The view model creates the finishing job with two arguments and runs it as a coroutine block on its dispatcher. It also names its lock, stage type and award path differently. Completion should again award points exactly once, through the sync writer, with the user's id and points balance.

Today FinishFocusTrainingJob only has a plain run() that locks viewModel.mutex, checks SessionStage.Completion and isCompleted, and calls repository.awardPoints with userId and pointsProvider. None of that matches FocusTrainingViewModel now. It exposes eventBus as the lock, repository is a progress store, awards go through syncWriter (a DataRepository with awardPoints(relatedId, balance)), and the user id lives in progressState. launchSession builds the job as FinishFocusTrainingJob(this, null) and passes it to withContext with a continuation.

So I make the job a suspend (Any?) -> Any? whose invoke delegates to run(). I add a secondary constructor that takes and ignores the continuation, so the way launchSession builds it stays as it is. Inside run() I keep the guard-inside-lock shape and switch the stage check to FocusScreenStep.Completion. A null progressState value becomes an empty relatedId. onExit's result is cast to Int, which will throw if it returns anything else, and that probably still needs a look. Setting isCompleted only after the award returns stays as before. Tests should pin down three things: a wrong stage returns false, concurrent calls award once, and a throwing award leaves completion retryable.